When the hotel location picker opens, nothing has been typed yet, so it runs an autocomplete for an empty string and shows no recent searches. Users have to retype places they searched for a moment ago. Before any text is entered, the picker should list the user's recent searches. A search that had dates should appear as its own row with those dates. A search without dates should appear once per location. Picking one of these rows should select it again and close the picker.

Today the delegate debounces the text stream by 250 ms, applies distinctUntilChanged, and switchMaps every text, including the seeded "", into hotelAutocompleteStore.findLocationsByLabel. Each result is stored as suggestions. The initial onNext("") exists so the view state starts as EMPTY, but after the debounce it only fires a pointless autocomplete for "". The recent-search data is already reachable through recentSearchesCacheManager.recentPeriodsDao.

I will branch inside the switchMap on text.isEmpty(). An empty query reads getAllSingle() from the DAO on Schedulers.io(), because that is a database read. It then sets two fields in the state. recentSearchesUngrouped holds one row per search with dates, built by RecentSearchesUnGroupedMapper. uniqueLocations holds one row per location, built by RecentlySearchedLocationsMapper. Non-empty text keeps the existing autocomplete path. Putting the branch inside the switchMap means the debounce and cancellation still apply: typing after clearing drops a pending recent-searches read. It also covers the case where the user clears the field later, not only the first open. I still need to confirm that InnerState has both fields, that the mappers exist with these signatures, and that the view renders those fields when the query is empty. I will also update the comment next to the seed call to match the new behaviour.

A Robolectric test should search Paris hotels, open the location picker from the search card, and check that a row starting with "Paris" is in the options list before anything is typed. Clicking that row should finish the picker.